After the campaigns screen is recreated, for example on rotation, the restored list shows the campaigns already loaded. But the paging position behind "load more" goes back to its starting value. The next page fetch then repeats or skips campaigns. The pagination position should survive recreation along with the list.

Right now onSaveInstanceState stores filterSearch, showSelecionado and the adapter's campaign list. On restore, the list is put back into the CampaignsListAdapter behind the HeaderViewListAdapter, using the footer add/remove sequence. The increment field, which probably tracks how far paging has gone, is not saved. After recreation it holds whatever its initial value is. So the restored list and the paging counter no longer agree, and the next load fetches from the wrong place.

The fix is to save increment as an int in the bundle and read it back in the same restore branch where the adapter list is set. Reading it with the current value as the default keeps older bundles without the key harmless. A test should rotate after loading several pages and check that the next page continues in sequence, without duplicates or gaps.